If loading a day's diet fails and the server answers with a non-zero code, and the diet screen is then recreated (for example on rotation), the day never loads again. The restored failed result is treated as good data, so the list can't recover. After recreation, a failed day should be fetched again.

In onCreate, DietFragment restores dailyDietInfo and currentItemInfosEntity from the saved state. In init, it asks dietPresenter.getDailyDietInfo(day) only when dailyDietInfo is null, and otherwise builds the list straight away. The server replies with a code, though, and a reply whose code isn't 0 still gets stored and saved. After recreation the fragment sees a non-null object, skips the request and builds from a failed result. It never retries.

The fix is to also treat a non-zero getCode() as "nothing restored". I could stop saving failed results instead, but that means guarding every place that assigns dailyDietInfo. Checking at the point of use is simpler and also covers state saved before this fix. The onCreate comment needs updating to match.

The same code-0 rule is going into CourseFragment and the DietPresenter cancel and update handlers.

The test should make the first food request fail and check that the recreated fragment refetches and shows the recommend layout.